The content detail query and its sibling query classes build their GraphQL selections from unclear short names: a one-letter builder with methods like c(), g() and b(), list helpers called O and k, type wrappers a and b, and an annotation l_2. Nobody can tell which call means "selections", which means "arguments", or which wrapper means list versus non-null without tracing elsewhere. I want these classes to read directly in terms of the GraphQL client library's compiled-selection API and standard annotations, with the requested fields, arguments, nesting and initialization order unchanged, so the queries can be reviewed and edited safely.

Right now ContentDetail holds seven static lists (creatorRefFields, snsLinkFields, previewImageFields, hashtagFields, genreFields, salePriceFields and detailFields) typed as List<a0_2> and marked @l_2. Each entry is made with u_2.a_2(name, type), optionally followed by g(...) for nested fields and b(...) for arguments, then closed with c(). Lists are built with jb0.u_2.O over an array or jb0.u_2.k for one item. Types get wrapped by w_2.a or w_2.b, and the serviceContentId argument is built as s_2.a_2 with a c0_2("contentId"). The meaning of all this is unclear from the names alone, and that is the real problem: the class comment warns that renaming serviceContentId means editing four places, yet nothing on those four lines says "argument".

From how the calls are used, I read them as the Apollo compiled API. u_2.a_2 is CompiledField.Builder, c() is build(), g() is selections(), b() is arguments(), s_2.a_2 is CompiledArgument.Builder with a CompiledVariable, a0_2 is CompiledSelection, and l_2 is @NotNull. For the wrappers, w_2.b sits on nickname, which should be non-null, so it maps to CompiledNotNullType. w_2.a wraps snsLinks, previewImages and hashtags, so it maps to CompiledListType. The list helpers become CollectionsKt.listOf, and I keep the array form where O was used and the single-item form where k was used. I could add readable wrapper methods over the existing names instead, but that adds a layer and still hides the library. Writing against the library directly matches what the sibling query classes move to, so ServiceContentQuery2, ServiceContentsQuery2 and ContentSearchItem should get the same treatment for consistency.

The schema type accessors need care. Several holders expose more specific getters: getStringType, getShortType and getIntType, plus getSnsLink, getHashtag and getContentSale. BooleanType, CreatorInfo2, GenreTypeType and PreviewImageInfo keep getType. The query2 classes already call getStringType, getShortType and getIntType, so those probably exist. I still need to look at SnsLinkType, HashtagType and ContentSaleType to confirm their getter names before relying on them, and to make sure the other holders really expose getType and no other name.

Ordering is the main thing to preserve. creatorRefFields has to be assigned before snsLinkFields, which embeds it under snsLinks. snsLinkFields in turn has to come before detailFields, which uses it for contentCreator. The leaf lists must also precede detailFields. If I reorder the static block, a parent would read a null child, so I keep the sequence and its comments exactly. hashtagFields and genreFields stay separate lists even though both hold only name. The four argument-taking fields keep the same variable name "contentId" bound as serviceContentId. Those fields are previewImages, contentSale, isPurchase and isExpired.

Beyond the four query classes, any callers of getFields() or getSelections() that expect the old element type need checking. They should now see List<CompiledSelection>. Imports for the Apollo classes, CollectionsKt and the jetbrains annotation have to be present in each file. The old imports also need to go, and nothing else should still depend on them.

A test should call ContentDetail.INSTANCE.getFields() and pin down the top-level field names in order. It should check that none of the nested selections is null, which proves the initialization order. It should confirm that previewImages, contentSale, isPurchase and isExpired each carry exactly one serviceContentId argument bound to the contentId variable. It should check that snsLinks, previewImages and hashtags have list types and that nickname is non-null. The same shape checks on the query2 classes would catch a dropped selection or a swapped wrapper.